The contacts setup in InviteContactsFragment copies the list view into a redundant local variable and leaves stray blank lines, which makes a short block harder to read. Tidy it so the field is used directly, with no change in behaviour or setup order.

Right now the view setup finds the ListView, builds the ContactsListAdapter, and then copies this.listView into a local named localListView. That local is used only twice: once to set the adapter, and once to attach InviteFriendsActivity.scrollListener as the scroll listener. The copy gives nothing, since the field is not reassigned in between, and the double blank lines around it look like leftover noise. I want to call setAdapter and setOnScrollListener on this.listView directly and drop the extra blank lines.

The order must stay exactly as it is. The comment says the adapter reads the scroll state to skip photo loading while flinging, so the static scrollListener has to be built with the adapter before it is attached to the list. That part is left alone. No new behaviour is expected, so existing tests of the fragment should still pass, and a quick manual scroll through the contact list can check that photos are still deferred while flinging.